The jewel animation code, like several other rendering and input classes, is cluttered with explicit numeric casts that the language already applies implicitly. This noise makes the arithmetic harder to read and review. The goal is cleaner expressions with exactly the same on-screen behaviour.

In Jewel.update, the falling step is computed as fallSpeed times a float-cast dt over 1000.0f. The rotation branches copy tweenX or tweenY into Vector2.tempA after an explicit cast to double. Those casts do nothing. Because the tweens are compared against -1000.0f, they are floats, and v.y takes 0.0, so the vector components are doubles. A float assigned to a double widens exactly. For the step, fallSpeed is probably already a float, so dt is promoted anyway. I should confirm that before dropping the cast, because if fallSpeed were an int, int*int could overflow. I'm leaving the (float) casts on out.x and out.y in place, because that narrowing cannot happen implicitly.

The same tidy-up goes into HitEffects, Renderer and Cursor. In each case I keep one cast wherever it is needed to avoid integer division, for example the (float)col over sprite.columns in Renderer and (float)hit.elapsed in HitEffects. Nothing should change numerically. Any test should check that fall positions and rotated screen coordinates match their current values for the same dt and animTimer.